Several shared constants have names that hide what they do, which makes the paging and memory code hard to follow. The "default page size" long is really the page cap past which a low-memory device stops loading more. The "image cache" byte count is really the memory limit below which a device counts as low on memory. The "migrated" flag is really the switch that turns logging on. I want names that say what each value governs, with no change in behaviour.

Today `loadMore` stops fetching when `page > AppConstants.defaultPageSizeLong` and `DeviceUtil.isMemoryLow()` is true. In that case it dispatches `notifyLoadError` to every queued listener and does not advance `pageIndex`. `isMemoryLow` decides only by `getMemoryLimit() < AppConstants.maxImageCacheBytes`, and every `FlashLog` method logs only when `AppConstants.isMigrated` is true, because `enabled` is never set. None of these names match their role, so I am renaming the three constants after their jobs: the low-memory page cap, the low-memory threshold, and the logging switch. Their values stay the same: 50, 60 * 1024 * 1024, and false. Adding comments next to the old names would leave every call site still misleading, so I prefer the rename. Every reference across the project has to move with it, and I still need to check for uses outside `DataSource`, `DeviceUtil` and `FlashLog`.

While I am in `DataSource`, I am renaming the `loadMore` parameter from `event` to `listener`, and the `loadPage` parameter from `i` to `page`. Overrides such as `AdDataSource` should follow, and other subclasses still need a look. I am also dropping the `(Callbacks.LoadListener)` casts on the lambdas. That only compiles if `addItem` gives a clear target type, which I will check for generics or overloads. A test should confirm the behaviour is unchanged: with low memory, page 50 still loads and page 51 delivers the error to all queued listeners, and logging stays off by default.